When the cipher message transport receives an encrypted frame, it prints the whole decrypted header and body to standard output. That puts business data such as shop IDs and customer names into the console logs. There is also a second problem. After an encrypted request, the transport does not clearly switch back when a later request on a connection arrives in plain form, so the reply may not match the request. The receive log should carry no message content. A plain request should always get a plain reply.

In SimpleCipherMessageTransport's receive path, a buffer exactly cipherHeadSize long is treated as the unencrypted case. In that branch the header is built from the raw bytes, but isEncrypted is never reset. So once a connection has handled an encrypted frame, the flag can stay true for a later plain request, and the reply would then be sent in the wrong form. I'll set isEncrypted to false at the top of the unencrypted branch. In the encrypted branch, the code prints RECV=[header+body] as decrypted text. I'll keep the line, because it is useful for tracing traffic, but it will log only the byte count, buffHeader.length plus bodyBuff.length. I'm choosing that over dropping the line entirely.

For the test, I'll capture System.out around receiver.receive(true) for the encrypted frame. The swap of System.out goes in a try/finally so the stream is always restored. The test asserts that the captured text does not contain "SHOP1", and that the shop ID and the Korean customer name still decode correctly. In the existing plain-connection part of the test, after the encrypted exchange, I'll have the receiver send a reply for "SHOP3". The plain peer must read it back in cleartext. That pins down the flag reset.